Several MethyLight TaqMan features misbehave. The multiplex check only compares each probe with the next one in the list, so dimers between non-adjacent probes never appear. When report data fetching fails, the report step crashes on a null report instead of reporting failure. One status check reads the plain TaqMan column when it should read the MethyLight TaqMan column. Building image data stops partway as soon as a strand type has no best probe, so later strand types are missing. Every probe pair should be checked, failures should be handled cleanly, the right column read, and missing probes tolerated.

Four separate defects are behind this, and I'd like to fix them together in the manager. Start with the multiplex search. The loop over aProbeSeqs goes i from 0 to length-2 and only ever scores aProbeSeqs[i] against aProbeSeqs[i+1]. With entries 0, 1 and 2 it checks 0-1 and 1-2 but never 0-2, so a stable dimer between non-neighbouring probes is silently left out of aMultiplexDlg. The probe-versus-primer check below it already covers every probe against every primer, so this pairing rule is inconsistent with the rest of the search.

For that one I'll keep the outer i loop and add an inner k loop from i+1 to the end. Every use of i+1 becomes k: the scoreAlignment call, the sequence numbers, the sequences and the sense flags passed to addRow. Starting k at i+1 avoids scoring a probe against itself and avoids both orders of the same pair. A full n-by-n loop would show duplicate rows and self-dimers, which is not what this dialog is for. A single entry still produces no probe-probe checks, since the outer loop does not run. The rule that only a negative free energy adds a row, and that an exception leaves the energy at 0 and skips the pair, stays as it is.

The report path is next. When fetchDataForXML throws, the catch prints the stack trace and execution falls through to aReport.getExporter(). aReport is still null at that point, so the method dies with a NullPointerException instead of returning a result. The method already returns a boolean, so returning false from the catch is the natural signal. Callers probably already treat false as failure, but that still needs a look.

The status loop over itsSeqSelections reads GUIConstants.TAQMAN_COLUMN_INDEX. Everywhere else in this class the MethyLight TaqMan column is used, so here we are reporting the status of a different search. I'll switch it to METHYLTAQMAN_COLUMN_INDEX. The comparisons against SEARCH_STATUS entries stay the same.

In the image data builder, getBestTaqMan can return null for a strand type. aTaqMan.getType() then throws, the surrounding catch ends the whole loop, and anImageDataList is left with only the earlier strand types. Whoever consumes that list probably indexes it by strand type, so a short list shifts or drops data. When there is no probe, I'll add an empty ArrayList and continue. That matches what already happens when the primer pair number is -1. Putting an empty placeholder in, rather than skipping the entry, keeps the list aligned with methseqstypes.

For tests: three or more probes where only the non-adjacent pair forms a dimer should now yield a row for that pair. A single probe should yield none, and each pair should be scored only once. A fetch failure should return false with no exception. The status check should follow the MethyLight TaqMan column value. In image data building, a null probe for the first strand type should still leave one list per strand type, with an empty list in the first position.